The home screen's events tab shows only the events list under its title bar. The user has no way to reach their chats from home. The events tab should hold two pages, events and chats, that the user can switch between. Picking a chat should open it the same way picking an event opens that event. The chosen page should survive configuration changes such as rotation. Chats are a core part of the app. Today nothing on home leads to them, so this entry point is missing.

Right now eventsTab draws a Column with the TitleBar and then a `when` over the view model's state. If `state.events` is non-null, it shows a LazyColumn of the ShareableEvent items, and each row calls `open(event.id)`. Other branches handle the loading and failed states, and a failed load shows its error with a retry. There is no way to show anything other than events here. The doc comment says as much.

I will put a Material3 TabRow under the TitleBar with two Tabs. The first is labelled with the events title string and the second with a chats string. The selected index lives in a `rememberSaveable` int state, so it survives rotation and process recreation. I add the chats case as the first arm of the existing `when`, `page == 1`, and hand it the same `open` callback. Putting it first means the chats page does not depend on whether events loaded. An events error or a spinner will not block chats. I am not using a pager with swipe. A plain tab switch inside the existing `when` is the smallest change and keeps the events branches as they are. The composable I call is ChatsList from the chat UI package. That list, and the `chats_tab` string resource, belong to other files and still need to be in place. Passing `open` assumes chat ids and event ids go through the same opener. That is probably true, but it needs checking against how the caller routes ids.

A test should check four things. The tab row shows both labels. Page 0 shows the events list and the loading and error states as before. Tapping the chats tab shows the chats list even when the events load has failed. The selected page survives state restoration.